The like-response listeners, LoginLikeResponseListener among them, cast the incoming JSONObject to JSONObject again and copy it into vaguely named locals such as jsonobject and flag. That noise hides what the handler does. I want the redundant cast gone and clear names used, with behaviour unchanged.

In LoginLikeResponseListener.onResponse the parameter is already typed JSONObject, but the method casts it to JSONObject and stores it in jsonobject. It then reads "error" into a boolean named flag. If that is false, it copies "likesCount" and "myLike" onto listener.item. A JSONException is caught and its stack trace printed. The cast does nothing, and names like obj and flag make the reader work out that this is the server response and its error indicator.

I'll name the parameter response, drop the local copy, and rename flag to error. I keep error as a named local instead of inlining it into the condition, as some sibling listeners do. That keeps this file's shape and the diff small. The same cleanup applies across the other like-response listeners.

Semantics stay identical: same keys, same no-error guard, same exception handling. A test can check that an error:false response updates both fields and an error:true response leaves them alone.